On the Turkey remittance screen, pasting a copied IBAN or picking a predefined transfer does not reliably refresh what the user sees. The recipient, the IBAN field and the country code are plain values rather than observable state. They should behave like the other fields, so the screen recomposes when they change and the next step reads current values.

Today the view model assigns the cleaned IBAN straight to uiState.recipientName and builds the paste message from it. applyPredefinedTransfer replaces amountText with a new TextFieldValue and passes uiState.countryCode as a raw value. Its neighbours, reference, selectedCurrency, recipientText and currencySymbol, already go through .value. The state holder is being moved so that recipientName, amountText and countryCode are state objects too. The on-next closure now reads countryCode.value and amountText.value.text when it builds receiver_iban, so the writes here have to match. I will assign and read through .value everywhere instead of keeping plain fields, which would leave Compose blind to the changes.

While I am here, the Money call in the currency-symbol branch names a currencyCode parameter. The constructor's parameter is probably called currency now, judging by how formatMoney reads it, so I will pass the two arguments by position. A test should cover two things. Pasting a 24-digit IBAN should set recipientName.value to the TR-prefixed form and put that value, after y7_2.m, into the reference message. Applying a predefined transfer with a receiver_iban should set amountText.value, and a transfer with no receiver_iban should leave it empty.